The test class checks the same two behaviours of the attribute table on three screens: the table activity, the fragment and the long-press panel. A rejected single-row edit must leave the row at its stored value, and confirming an unchanged empty field must write nothing. Each screen carries its own hand-copied version of these two tests, and the copies have drifted: the fragment versions assert a hard-coded string and a fixed fid. The behaviour should be stated once and checked the same way on every screen, so the three can't quietly diverge.

Six of the tests in the class cover two scenarios on three surfaces. `attrTableRejectedEditShowsStoredValue`, `attrFragmentRejectedEditShowsStoredValue` and `panelRejectedEditShowsStoredValue` each open their surface on a fresh demo project and call `rejectUpdates()`. Each then takes the first row, clicks cell 0, confirms "已核查" and checks field b. The three "empty field" tests run `update layer1 set b = null` on database 1, open the surface, click the first row, confirm null and assert that nothing was stored. Apart from the surface and the opener, the bodies are the same.

They are not quite the same, though. The fragment's rejected-edit test compares against the literal "调查点1" instead of the value read from the row before the edit. Its empty-field test asserts `storedB(1)` instead of the fid of the first row. The activity and panel versions read both from the row. If the demo data or row order ever changes, the fragment tests would fail, or wrongly pass, for reasons unrelated to the behaviour. That drift is what I want to remove.

The surfaces share a type. Each is driven through `onCellClick(row, 0)`, and the table listener interface `MyTableView.OnTableListenr` is probably where that callback lives. So I can write one private static helper per scenario that takes a `MyTableView.OnTableListenr`. `rejectedEditKeepsStoredValue` reads `stored` from the first row, clicks, confirms and asserts equality with `stored`. `emptyFieldEditWritesNothing` clicks, confirms null and asserts `storedB` of the first row's fid is null. I also pull the "open the map screen with b emptied" setup into `openWithFieldBEmpty()`, so the three empty-field tests don't each repeat the SQL. Each `@Test` then becomes a single line: open the surface, hand it to the helper. The test method names stay the same, so reports and any filters still match.

I considered a parameterised test over the three surfaces. But the class has other per-surface tests that don't fit that shape, and the runner setup would need a closer look. Plain helpers keep the file readable and local. The name `OnTableListenr` looks misspelt, but it is the existing type, so I import it as it is rather than rename it here.

Some things still need checking. `MultAttrChooseActivity`, `MultAttrChooseFragment` and `MainAttributeImgEditDialogView` must all actually implement `MyTableView.OnTableListenr`, or the calls won't compile. `firstRow` must accept that interface. Right now it is called with each concrete type, so it may be overloaded per type, and I need to see whether an overload or a widened parameter is needed. In `emptyFieldEditWritesNothing`, `firstRow(table)` is called again after the edit. That relies on the row order being stable across the refresh, which the activity and panel tests already assumed.

Behaviour under test doesn't change, but the fragment checks get slightly stricter and more honest. The rejected edit now must restore whatever was stored, not a particular string. The empty-field check follows the row's real fid, not fid 1. The tests should still pin down both invariants on all three surfaces. A rejected update leaves the in-memory feature attribute equal to its stored value. Confirming an empty field unchanged leaves the database column null, with no placeholder text written. If a fragment test starts failing after this, it means the old literal assertions were hiding a real difference.